The test helpers have several copies of "wait until background requests finish and the main looper is idle", and the copies use different loop limits and stop conditions. Tests therefore settle inconsistently. One copy also ignores work that is still queued on the main looper. All tests should wait for settled state in the same complete way.

Right now TicketingTestSupport.settle polls AsyncTask.THREAD_POOL_EXECUTOR for active or queued work, up to 1500 times with 2 ms sleeps, idling the main looper between polls. It ends with one more idle. It never checks whether the main looper itself is idle. HtdHost.newProcess has its own inline loop of up to 400 rounds with 25 ms sleeps. That loop also requires shadowOf(Looper.getMainLooper()).isIdle(), so it also waits for replies that start new requests. TicketDisplayTest rolls a third version through waitFor. The differences are accidental, and the loop that checks the looper is the most complete.

I'll pull the loop out of newProcess into a public HtdHost.settle and have newProcess call it. Then I'll delete TicketingTestSupport.settle and point close(), PaymentPathsTest and TicketDisplayTest at the shared method, dropping their now-unused imports. I'm keeping the settle in HtdHost rather than TicketingTestSupport because newProcess already depends on it there. Tests should pin down that a click which triggers a request, followed by settle, leaves the screen and account state final, for example "PREPAY*" in PaymentPathsTest and the red "00:00" countdown.